On the study book screen, the "方法论" and "小组名单" entries are each built by hand, so their look can drift from the other resource entries on the same screen. Every change to spacing, fonts or colours has to be made in several places. These two entries should look and behave like the other resource rows. Tapping each one should still open its screen, and the group entry should still show the member count, or "还没有人" when the list is empty.

Right now `StudyBookScreen` draws both entries as inline `Row`s. Each one sets up the same things itself: `card(12)`, a 10.dp gap, a 20.dp icon tinted `Palette.clayD`, the title in `Song` at 16.sp `Palette.ink`, and a weighted `Spacer`. The methodology row ends with a `ChevronRight` in `Palette.edge`. The people row ends with a 13.sp `Palette.ink2` text, which reads "还没有人" for an empty list and "{0} 人" otherwise. This is the same layout that the `ResourceRow` helper already provides, taking an icon, a title, a trailing string and a click handler. Copying it out by hand is how drift creeps in.

I'll replace both with calls to `ResourceRow`. That is better than writing yet another small helper, because one already exists for this pattern. The people row passes the same empty-or-count expression as its trailing text, so the placeholder stays, and the comment about it moves next to the call. The methodology row has no count to show, so it passes an empty string. I still need to check two things in `ResourceRow`: that an empty trailing string renders cleanly, and whether it draws a chevron. Otherwise the methodology entry could lose the arrow it has today. I also need to check that its fonts, sizes and tints really match. The hand-made row just before the group entry keeps its own `Row`, so `Row`, `Spacer` and the chevron icon imports are still in use.

A test should confirm that both rows show their titles and navigate to `Screen.Method` and `Screen.People` when tapped. It should also check that the people row shows "还没有人" for an empty list and "N 人" otherwise.